In the dithering loop of PaletteHolder, the ahead-color components are declared early, initialized to zero, and only assigned much later, after the ahead palette match is found. This makes the code harder to follow. Tighten the scope without changing the dithering output.

Right now aheadR, aheadG and aheadB sit in a block of local declarations next to counters like ox6 and oy6, each set to 0. Their first real value comes only after aheadMatch is resolved through nearestRgbIndex. The zero values look like they matter, but the lines I have show nothing reading them before that assignment. Declaring each one where it gets its value from palette[3 * aheadMatch + k] shows the real lifetime. It also lets the compiler flag any read that comes too early. This is a cleanup inside the loop body only.

I am not touching the other preinitialized locals like oz5, ox6 and oy6. I haven't checked how they are used, so changing them would mean more checking. I also need to confirm nothing after the slot loop reads the ahead values outside the new scope. The output should be identical, so the right test is a regression check: dither a fixed image and compare it byte-for-byte with the result from before.